The project no longer builds against the libraries it depends on. Several call sites use method and annotation names that do not match the real APIs: the Base64 helper, Gson's SerializedName, greenDAO query builders, DialogFragment lifecycle overrides and rxlifecycle. The permission utilities also fail to compile. We need everything to build again with unchanged behaviour, so the app can be built and shipped.

In the permission utilities there are two compile problems. First, collectPermissions passes a nullable packageName straight into PackageManager.getPackageInfo, and Kotlin rejects that because the parameter is non-null. Second, getMiuiVersionCode reads "ro.miui.ui.version.name" through RomUtils.getSystemProperty, which does not resolve. The same lookup probably exists on DeviceUtils, which the file already imports, so I'll switch to DeviceUtils and drop the RomUtils import. I still need to confirm that DeviceUtils really exposes getSystemProperty with a nullable String return.

For the package name I'll use a non-null assertion rather than an early return. The comment says a null or unknown package is swallowed inside the try, leaving only the accessibility and device admin entries. An early return would skip those entries. The assertion throws inside the try, so that documented result stays the same, provided the catch is broad enough to take a NullPointerException. I need to check that.

I'll also pin the file's JVM class name to PermissionUtilKt so Java callers keep resolving the same facade class whatever the file is called. Java callers should be checked against that name.

The other files just need the real API names swapped in. Tests should pin down three things: a null package yields only the two fixed entries, getMiuiVersionCode parses "V10" to 10, and a missing or malformed property gives -1.